The stream manager is full of bare magic numbers. Streams are picked by raw ids 0 and 1 in sign-in and sign-out. The hot-feed lookup hard-codes a 10-hour age window and a 50-item fetch limit, and repeats them in more than one place. This makes the code hard to read, because 0 and 1 say nothing about Feedly versus Instagram. It also makes the hot-feed tuning easy to get wrong when someone changes one copy and misses another. The goal is for these values to come from named, shared definitions, with no change in behaviour.

Right now `singOut` compares `streamId` with 0 to mean Feedly and with 1 to mean Instagram. When the current stream is the one being signed out and the other user is signed in, it switches `currentStream` to the other literal, then writes the result to "stream_current". `signIn` switches on the same 0 and 1. The hot-feed code builds its cutoff as `System.currentTimeMillis() - 10 * 60 * 60 * 1000` and asks each feed for up to 50 items. It does this for both the insta and feedly feeds, and asks for 50 items again from `mixFeedlyFeed` in the disconnected branch.

None of this is broken. The trouble is that the meaning lives only in comments and in people's heads. The stream ids are probably used elsewhere under the same convention, since `Cfg` already exposes `getStreamId`, `isInstaUserSignedIn` and `isFeedlyUserSignedIn`. The hot limits are the kind of knob someone will want to tune. With 50 written three times, one copy could drift from the others.

For stream ids, `Cfg` is the natural home for named constants, because it already owns the stored stream id. I'll add `Cfg.STREAM_ID_FEEDLY` and `Cfg.STREAM_ID_INSTA` there. They must be compile-time `static final int` so they stay legal as `case` labels in `signIn`. The hot-feed window and item count read more like build-time tuning, so they belong in `Binfo` as `HOT_NOT_OLDER_THAN` and `HOT_MAX`. `HOT_NOT_OLDER_THAN` should be declared as a long, or at least computed without int overflow. The current 36,000,000 fits in an int, but a larger window might not. Those new fields are the other required change, since they don't exist yet. I should also grep for other uses of literal 0 and 1 as stream ids and of the value 50, though I'm keeping this edit to this file.

Some literals stay as they are on purpose. The `source` and `from` values of 0 in the connected branch are offsets, not stream ids. The same goes for the 0 arguments in the `mixFeedlyFeed` call, including the 0 cutoff that means no age limit there. Turning those into stream-id constants would be wrong. The constants must keep their current values, 0 and 1, the 10-hour window in milliseconds, and 50, or stored "stream_current" values and existing behaviour would shift.

A test should check that signing out the current Feedly stream while Instagram is signed in leaves the stored current stream as the Instagram id, and the reverse. It should check that signing in each id calls the matching manager. It should also check that the hot-feed query still uses a 10-hour cutoff and a 50-item limit, perhaps by asserting the constants' values directly.